On the home city weather page, the "more" control next to the 15-day forecast does nothing when tapped. Users expect it to take them to the app's full forecast view, so they can see the longer outlook without hunting for the right tab.

In SCHomeCityWeatherFragment, listeners are wired in the same setup block for things like the air-quality card, whose click opens SCAirQualityActivity, and the nested scroll view, whose scroll-change listener drives showToolbar. The 15-day "more" view, ll_home_15day_more, has no listener, so tapping it does nothing. The longer forecast is probably not a separate activity but the second tab of MainActivity. So instead of starting a new screen, the fragment should ask its host to switch tabs. MainActivity already exposes toTwo(), which I take to be that switch, though it is worth checking that it selects the intended tab.

The simplest wiring is to cast requireActivity() to MainActivity and call toTwo(). This means importing MainActivity, and it ties the fragment to that host. That is acceptable as long as this fragment only ever lives inside MainActivity. If it were hosted elsewhere, the cast would throw, so a callback interface would be the safer path; for now I keep the direct cast. A Robolectric test should build MainActivity with saved cities, click ll_home_15day_more on a city page, and assert that the second tab becomes current.